Every Robolectric test class repeats its own boilerplate to start the stub backend before its tests run, and a few also reset it. That is duplicated setup that is easy to forget in new test classes. The backend should be up for every test without each class having to ask for it.

Right now VideoDownloadTest, like HostScreensTest, XiuActivityTest, AppStartTest and the rest, has a static @BeforeClass startBackend that calls StubServer.start(). A few classes, such as LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest and RelatedmeActivityTest, also call StubServer.reset(). The copy is the same each time, apart from those reset calls. I want the backend start done once in shared test setup so the classes no longer carry it. I'll probably hook it into the runner or test application, but I still need to check where it fits. That lets me drop the hook from VideoDownloadTest, along with its now-unused BeforeClass and StubServer imports. Classes that still use StubServer elsewhere keep that import.

The reset calls are the risky part. If the shared setup only starts the server, the classes that reset now could see state left by earlier tests. So the shared path should probably also reset, or reset per test, and I need to confirm start is idempotent. A test should pin down that any class can reach the backend without declaring setup, and that state from one class does not leak into the next.